The profile-data screen's onActivityResult checks UCrop's crop request code and crop error result as bare numbers (69 and 96). These are hard to read and would silently break if the library's values differ or change. The checks should refer to the library's own meaning so the crop result and error handling stay correct and readable.

Right now onActivityResult in PersonageDatumActivity treats requestCode 69 with RESULT_OK as the returned crop and reads it via UCrop.getOutput. It treats resultCode 96 as a crop failure and shows the "裁剪出错" toast. Those numbers only work if they happen to match what UCrop uses internally. Nothing in the file says so, and a library upgrade could quietly stop both the success and error branches from firing. UCrop exposes REQUEST_CROP and RESULT_ERROR for exactly these cases, so I will compare against those. Behaviour stays identical as long as the values match, which I believe they do.

I am not pulling the values into local constants. That would just copy the library's values and could drift from them. Note that the error branch checks only resultCode, not requestCode. I am leaving that logic unchanged. It's the same cleanup as the adapters now using BaseQuickAdapter.SCALEIN instead of 2. A test should confirm that a successful crop result still loads the bitmap and that UCrop's error result still shows the toast.